The plain-text toast helpers carry meaningless numbered names: showToast4 on the activity base and showToast2 on the fragment base. Callers can't tell what they do, and the two bases disagree. Give the helper one descriptive name in both places so error-toast call sites read clearly.

BaseFragmentActivity exposes showToast4(String), which builds a short Toast from the context field set in onCreate. BaseFragment has showToast2(String) doing the same job for fragments, after checking that the activity isn't null or finishing. The numbers say nothing, and the two bases differ for the same action. I'll rename both to showToastText so activity and fragment code read the same. Each base's resource-id overload, which resolves a string and delegates, needs updating too.

In UpdatePasswordActivity, the two branches that toast an ErrorMessageHelper message from an ErrorInfo become showToastText calls. Behaviour stays the same. FragmentPresenter defined its own showToast4 that forwarded to showToast2. It now inherits showToastText, so a same-named wrapper there would just shadow it. I'll rename that wrapper to showMessageToast and update UserChangeStep1Fragment to match. Compilation is the real check. A stray showToast4 or showToast2 call anywhere fails the build, so I'll search the project for leftovers.